Every ad proxy (the once-only interstitial, interstitial, rewarded interstitial, banners, native) sends ad-event reports with bare numbers: 1 for request, 2 for click, 3 for show. Nothing at the call sites says what these numbers mean, so the meaning is left to comments that already differ about when code 1 fires. I want these report calls to state the event type by name in every proxy. The values sent to the server must not change.

Right now, in the once-only interstitial proxy, AdReportUitl.report(AdLoadUtil.constructor(adItemBean, n)) is called with n=1 just before loadInterstitial starts, n=2 in onClick before OnceAdUtil.saveClick, and n=3 in onShowed. The banner and collapsible banner proxies send 1 and 3 together inside onShowed. The native and interstitial proxies send 1 at load time. Since the numbers carry no name, comments end up doing the explaining, and a wrong digit would pass review without anyone noticing. I am adding named constants to the existing com.qr.common.ad.bean.Constants: AD_METHOD_REQUEST, AD_METHOD_CLICK and AD_METHOD_SHOW. Each one must equal exactly what the literal it replaces sends today, and every proxy will import them.

I am not using an enum or adding typed helpers such as reportClick to AdReportUitl. AdLoadUtil.constructor probably takes a plain int, and changing its signature would affect more code than this cleanup needs. I am also leaving the placement of each call alone. For example, the banners still report the request code on show, and making that consistent is a separate question. The part to get right is the value mapping: 1 is request, 2 is click, 3 is show. A small test should pin each constant to its integer, and the proxies that are not listed here still need a check for leftover literals.